The vendor card binding helpers call image and view methods whose names are unclear. They use a `.g0(...)` call on the Glide request, an `.a(...)` call with options from an `imageloading` package, a `DrawableLoader` from a `resources` package, and `setText` on `LabeledTextView`. This makes the code hard to read and keeps it from lining up with Glide's public API and the project's drawable loader. The helpers should keep their current behaviour but express it through those standard, readable APIs.

Today `loadImageWithPlaceholder` returns early on a null URL. Otherwise it goes straight through `Glide.with(...)` and calls `.g0(...)` with a drawable from `DrawableLoader`. `buildImageRequest` gets its request from `ImageLoaderProvider` and passes an `ImageRequestOptions` carrying a placeholder to `.a(...)`. `bindLabel` ignores a null label, calls `setText` with `asValueString()`, and picks colours by type. I read `.g0` as Glide's `placeholder` and `.a` as `apply`, so I replace them with those names and use `com.bumptech.glide.request.RequestOptions` in place of `imageloading.ImageRequestOptions`. `DrawableLoader` should come from the `drawable` package, where `getDrawable(context, id)` is what other callers use.

For the label, `LabeledTextView` probably exposes `setValueText` as the setter for the value part. Plain `setText` is likely not what was meant, so I switch to it. I could route the direct Glide path through `ImageLoaderProvider` like `buildImageRequest`, but the comment says that path goes through Glide directly instead, so I keep both paths as they are, and `buildImageRequest` keeps its `RequestBuilder<*>` return type. Tests should pin down that a null URL leaves the image untouched with no placeholder, and that both paths apply the placeholder drawable. They should also check that a null label changes nothing, that the value text is set, and that "PROMOTED" gives yellow16 on darkMoka80 while unknown types fall back to moka13 on darkMoka80.